The range-number row model, a row with "from" and "till" fields, no longer builds against the Epoxy library the project uses. It calls helpers and a controller method that Epoxy's holder-model base does not offer under those names. Its holder factory also has a different signature from Epoxy's. The model should compile and work on that base again. Adding it to a controller should still run the debug validation, and the bind checks should still report the same messages.

Today RangeNumberSchemaModel extends EpoxyModelWithHolder directly and declares GeneratedModel. Its `a` and `b` callbacks call `t(position, message)` for the state-change checks. `addTo` calls `epoxyController.addInternal(this)` and then `d(epoxyController)`, and `createNewHolder()` takes no arguments. Those short helpers and the direct `addInternal` call probably don't exist or aren't reachable on Epoxy's holder-model base. A no-argument `createNewHolder` also doesn't override Epoxy's `createNewHolder(ViewParent)`. So the class breaks against the library.

One option is to move the model onto the project's short-name base class, which keeps `t`, `d` and `c`, as OtherReviewsModel does. This row, like the option single and multiple rows, is a plain EpoxyModelWithHolder, though. For it, the clearer fix is to call Epoxy's own methods directly. That means `validateStateHasNotChangedSinceAdded(message, position)`, with the arguments in Epoxy's order, and `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. `createNewHolder` gains the `ViewParent` parameter and still returns a new RangeHolder. The GeneratedModel import goes, and the class declares the project's generated-model interface under its other name. What that interface requires still needs a look. The holder casts in `a` and `b` stay, unused as before. The two single- and multiple-option models already have the same treatment.

A test should add the model to a controller and check that it appears exactly once, which guards against `super.addTo` plus validation adding it twice. It should check that `createNewHolder` returns a RangeHolder. It should also check that changing a field after adding, or during bind, still raises the existing messages.